The clinic sign-in detail screen's success callback is out of step with the rest of the codebase. The shared network response type now lives under a different package. The sign-in clinic activity's static helpers for the list view, paging and empty state are also being renamed to clearer names.

The callback needs to follow both moves so the module builds again. It must do so without changing what the screen does: stop the refresh spinner, reset on page one, append records and advance the page, and show either the list or the empty view.

Right now the success callback casts the result to BaseServiceData from the old libnet package. It then works the screen through static helpers on SignInClinicInfoActivity. First it stops the pull-to-refresh if it is spinning. Then, only when isPerfectRight() holds and there is data, it does the rest. On page 1 it clears the records and resets the load state. It parses ClinicSignInfoData and fills the clinic address. It advances the page and appends records only when the sign log results are non-empty. It toggles the empty view based on whether any records exist, and finally marks the load complete.

The need is purely about naming. The response type has moved to cn.pelrino.libnet.data, and the activity's helpers are taking new names. getSignListView becomes getSignList. nextPageNo becomes incrementPageNo, which matches the rename in NoReportFragment. updateEmptyState becomes showEmptyView. The error callback for the same screen calls the same helpers, so it must be updated in step, or one of the two will fail to compile. I could keep the old names as aliases on the activity. But two names for one helper would drift, and the sibling callbacks elsewhere are being moved to the new names outright, so I'll rename the call sites directly.

The boolean passed to the empty-state helper keeps its meaning: true when there are no records, false when there are some. I should check that the renamed showEmptyView in the activity keeps that polarity, because a name starting with "show" makes an inverted reading easy. The page still advances only when results arrive, so an empty response requests the same page next time. The refresh spinner is still stopped before the isPerfectRight check, so it stops even on a failed result. I also need to confirm that the activity's list view still offers isRefreshing, setRefreshing, resetLoadState and setLoadCompleted under getSignList.

A test should pin down several things. A page-1 response clears old records and resets the load state. A non-empty result increments the page and appends rows, while an empty one leaves the page unchanged. The empty view shows exactly when no records remain. The refresh indicator is cleared on both success and error paths.